Calling setAlpha on the gift badge drawable in chat messages does nothing visible: the badge, its icon and its white count text always draw fully opaque. Fade animations and any other code that dims the drawable through the standard alpha setter therefore have no effect. The badge, icon and count text should all honour the alpha that is set, scaled together with the badge colour's own transparency.

Right now setAlpha only calls paint.setAlpha, but draw sets the paint colour at the start with DrawableUtils.multiplyColorAlpha(color, 255), which brings back the colour's own alpha and discards whatever was set. Before the count text it sets Color.WHITE, which is fully opaque. The bitmap is drawn with the same paint after the badge colour is set, so it also never sees the requested alpha. The fix is to store the requested value in a field that starts at 255 and pass that field to multiplyColorAlpha wherever the paint colour is set, including the white text colour. I am not reordering the paint.setAlpha call, because any later setColor would wipe it out again.

At the default of 255 the output should stay the same as today, assuming multiplyColorAlpha scales the colour's alpha by value/255. That fits the existing comment saying 255 leaves the colour's alpha unchanged. I keep paint.setAlpha in setAlpha since it does no harm. A test should set an alpha around 128 and check that the badge fill, the bitmap and the text all come out at about half their normal opacity. It should also check that a badge colour which is already semi-transparent gets multiplied, not replaced, and that 0 draws nothing.